The background backup job reports success as soon as it starts the Drive calls, before the zip is built or uploaded. WorkManager therefore sees every signed-in run as successful, even when the upload fails, is cancelled, or never happens. The database path is also hard-coded to one package's data directory, so it breaks under any other application id or user profile. The Drive client cannot be pointed at a different root URL either. The job's result should reflect whether the zip was really uploaded, and the database should be found wherever the system puts it.

Right now `doWork()` runs `getLastSignedAccount()`, `initDriveServiceHelperInstance`, and `queryFolder()`, then returns `Result.success()` straight away. The real work happens later in task listeners that chain through zipping and uploading. Apart from exits like the one in `zip()`, the chain ends through `finishBackupOrRestore(strId)`, which only logs the message and deletes the temp zip. Since `doWork` is a suspend function, I can keep it open until the chain ends. My plan is to add a `CompletableDeferred<Boolean>` that `finishBackupOrRestore` completes with `strId == R.string.backup_success`, and have `doWork` await it and map true to success and anything else to failure.

I'm choosing a deferred over restructuring every listener into suspend calls because the chain already has one funnel at its end. Completing there covers success, failure, and cancel in one place. `complete` is idempotent, so a second call from a stray listener is harmless.

The risk is any exit that never reaches the funnel, because then the await hangs until WorkManager stops the worker. One such exit is in `zip()`: when `getExternalFilesDir` returns null, it just returns. I'll change that to `return cancelBackupOrRestore()`. I still need to check that `cancelBackupOrRestore` ends in `finishBackupOrRestore`, and that every other early return in the Drive listeners does too.

The database file is built from the literal path `//data/data/com.quaravia.main/databases/handy_book_library.db`. I'll replace it with `applicationContext.getDatabasePath("handy_book_library.db")`. The same path appears in ZipManager, ExportTask, and several places in MainActivityHelper, and each should use `getDatabasePath` on its own context.

The Drive builder here and in MainActivity should also call `setRootUrl(DriveServiceHelper.rootUrl)`. That lets tests aim the client at a local fake instead of the real service. `DriveServiceHelper.rootUrl` needs to exist and default to the normal endpoint.

A test should run the worker through a synchronous WorkManager against that local drive. It should assert that the Result is success only after the zip is uploaded, and that the uploaded zip contains the database taken from `getDatabasePath`. It should also force a failed or cancelled path, including the null external-files directory if that can be simulated, and assert that the Result is failure rather than a hang.